The Javadoc in the test classes keeps referring to "Job 15", "Job 18", "Jobs 9-11" and similar numbers. These numbers point to a work plan that a reader of the tests does not have, so they add nothing and make the comments look tied to something outside the code. In DirectoryCompareTest and the other test classes, each comment should describe only what the test checks. The wording about behaviour should stay as it is, so the tests read on their own and no stray reference goes out of date.

In DirectoryCompareTest, several test methods open their Javadoc with a job label. The folder tree test says "Job 15", the filter test "Job 16", the preview and navigation test "Job 17", and the clipboard, file-pair and reload tests "Job 18". The label is followed by a colon and then the real description, such as "selecting rows and copying their information and paths to the clipboard". The label only means something to whoever kept the list of jobs. The rest of each sentence already says what is being tested, so the label can go without losing information.

I'll drop the "Job N:" prefix and capitalise the word that now starts the sentence. For example, "the empty first window opens a stored profile" becomes "The empty first window opens a stored profile", and "after Stop, Reload compares again" becomes "After Stop, Reload compares again". The rest of each comment stays word for word, including the quoted menu names like "File Filter", "Show Settings before Refresh" and "Compare Directories". Only Javadoc changes here: the method names and test bodies stay as they are, so how the tests run is not affected. One option would be to keep the numbers and link them to a document, but the tests should stand on their own, and a second place to maintain would only drift.

The same labels appear in other test classes, so they should be cleaned at the same time or the style will be inconsistent. These are FileCompareTest ("Jobs 9-11"), FileCompareOptionsTest ("Jobs 12-14"), the Preferences test ("Job 22"), StartTest (jobs 1, 7 and 8) and HelpTest (jobs 3, 5 and 6). Some of them carry the number in parentheses in the middle of a sentence rather than as a prefix, so each one needs its sentence smoothed by hand. I should search the test tree for any remaining "Job" or "job" references. No test asserts anything about comments, so the check is a clean compile and an unchanged test run.